When custom search is opened from the home screen's Search item, no folder is involved, yet the scope spinner still works out a "current folder" entry as if one had been passed. It should offer only All, Internal, and the microSD and OTG entries where those apply. Separately, "All directories" should also search a mounted OTG drive.

Today setSpinnerItems picks its branch only from the file manager's isInternalHomeDir, isExternalHomeDir and isOTGHomeDir checks. When the activity starts from the home screen's search, currentDir is null. If none of those checks match, the code takes the other branch, which probably adds a current-folder item built from that null or from a stale directory. The simplest fix is to treat a null currentDir the same as being at a home directory. That keeps position 0 as All directories and adds no folder entry. I would rather not guard inside the other branch, because the home-dir branch already builds exactly the list needed here. I will also update the Javadoc so it says the current folder is added only when a folder was passed and it lies outside the home directories.

The All-directories search in SearchFilter also needs a fix. It gates the OTG pass on isOTGHomeDir, which probably reflects where the user currently is, so All usually skips OTG. It should check isExistOTGHome instead. Tests should cover these cases: searching from a folder like Docs lists All, Internal, SD card and Docs; searching from home lists no folder entry; and with OTG mounted, All finds the OTG file.